The network broadcast receiver reports connectivity changes through a listener interface that lives in an outside package whose name, x9, is unclear. This ties the receiver to code it does not own. The receiver should use a clearly named listener contract of its own. Callers should still get every change, including disconnects and VPN networks, exactly as before.

Right now NetworkReceiver keeps one static networkListener of type x9.NetworkChangeListener. A new one set through setNetworkListener replaces the old one. On each relevant broadcast, if the listener is not null, onReceive calls onNetworkChange(network) with the computed NetworkState. The only coupling I want to remove is that type. I'll give the receiver its own listener interface next to it, with a single method onNetworkChanged taking the NetworkState. The field, the setter and the getter will use that type, and the x9 import goes away. I could keep the old interface and wrap it in an adapter, but that keeps the outside dependency alive, so I'd rather switch the type outright.

The null check, the static single-listener replace behaviour and the point where the callback fires stay as they are. Every class that implements the old interface and registers through setNetworkListener or reads getNetworkListener probably needs updating to the new interface and method name, so I need to search for those callers. A test should register a listener, deliver a connectivity broadcast, and check that onNetworkChanged receives the NetworkState. It should also check that a null listener causes no crash.